The town bank screen's times freeze or drift between server syncs. History entries keep showing the age they had at the last sync instead of ageing in real time. When the server sends no "now", the next-withdrawal countdown seems to run too fast. Both should follow the local clock between syncs, even when the server clock differs from the client's, so the bank details stay right until the next update.

In the bank panel, `now` comes from the server's "now" field, or from `System.currentTimeMillis()` if that field is missing. Each history entry's age is its "t" minus `now - System.currentTimeMillis()` before `ago` formats it. That offset is recomputed on every frame with the current local time. So as the screen stays open, the offset shrinks by exactly the time elapsed, the shifted timestamp moves forward with it, and the age the user sees never grows until the next sync. The countdown already adds the elapsed time as `tick`, which is `System.currentTimeMillis() - TownyClientState.lastUpdate()`. With the local-clock fallback for `now`, the elapsed time is probably counted twice, once through `now` and once through `tick`, so the countdown runs fast.

The real anchor for the server's "now" is the local moment the sync arrived, which is `TownyClientState.lastUpdate()`. I use it in two places: as the fallback for `now`, and as the reference in the history offset. The offset then stays fixed between syncs, so `ago` measures real elapsed time. The `tick` logic stays as it is. The test should set the server clock an hour ahead with an entry 119 s old, wait about 1.5 s, and expect "2 min". It should then send a payload with no "now" and a withdrawal 1 h 3 s ahead, and expect "dans 1 h" after the wait. The test also needs a helper that opens the bank details.